The scene manager is out of step with the reworked scene API and networking layer. It still calls scene request methods, a JSON helper accessor and a jump-handler method by names the rest of the code is moving away from. Once the surrounding pieces land, scene features will not build or will talk to the wrong entry points. I want the scene manager to use the current scene API and jump interface, keeping every scene operation working as it does today: loading system, user and running scenes, creating or adapting scenes, saving user actions, and jumping to devices.

Right now SceneManager builds a fresh SceneApi for each operation. It calls getSystemScenes for both system-scene loads, getUserScenes for user and running scenes, createUserScene when adapting a system scene, saveUserAction for actions and createDiyScene for DIY scenes. The DIY path parses the returned string into a SceneIDModel through GsonUtil.getInstance(). dispatchJump forwards to jumpDevice.jump, but only when a handler has been set.

The reason for the change is that SceneApi and the jump interface are being reshaped alongside the new networking pieces, TokenManager and NetworkQueueManager. The request methods now have names closer to what the server operations do: getSceneList, getUserSceneList, adaptScene, addOrUpdateUserActions and addOrUpdateScene. The device-jump hook becomes jumpToDevice. The new network code parses JSON through GsonUtil.getGson(), so I want SceneManager to use that same accessor and share one Gson configuration. I could keep the old method names in SceneApi as thin aliases, which would leave this file untouched. I would rather not keep two names for every call, because new code would keep choosing the stale ones.

This is a rename pass only. The callback bodies, the guard that opens the activity only when the parsed userSceneId is non-empty, and the null check on jumpDevice all stay exactly as they are. The quirks that the inline comments describe are outside this rename and stay as they are here: the running-only system-scene load replacing the systemScenes cache with a subset, and the action-save path using the callback without a null check. I should also confirm that each renamed SceneApi method takes the same arguments in the same order as before, including the -1 request code and the systemSceneId, so that matching the name is all that changes.

Other code has to move with this. Every implementer of the jump interface needs its method renamed to jumpToDevice, or it will not compile, or worse, it will silently stop being called if an old default survives. Any other callers of the old SceneApi names still need a look. GsonUtil.getInstance() still appears in the new HetNetworkBuilderTest, so the accessor probably remains available. I am only switching this file to getGson() for consistency, and not removing anything.

A test should pin down three things. dispatchJump calls jumpToDevice with the given data and scene once a handler is set, and does nothing when none is set. The DIY-scene success path turns a response containing a userSceneId into a SceneIDModel through the shared Gson, and opens nothing when that id is empty. The system-scene and user-scene loads deliver the list from the renamed API calls to the caller's callback unchanged.